The crash reporting code in CrashHandler is harder to read than it needs to be. The switch on the crash trace type wraps the value in a needless conversion. The upload reply sits in a variable with the vague name "str". logException declares a temporary as null and then reassigns it, only to pass it straight on. I want these spots tidied so the code reads plainly, with no change in what gets sent, saved or logged.

When the handler builds a report, it switches on Integer.valueOf(crashtrace.getType()). Type 10 becomes "submit" and 11 becomes "exception". I expect getType already returns an int, which would make the wrapper a box followed by an immediate unbox. I still need to confirm that, because if it returned a String, Integer.valueOf would be parsing it and dropping the call would not compile. If it is an int, switching on it directly gives the same cases and the same fallthrough for other types. The upload result is called "str", so I'll rename it to reply. That makes the empty-reply path, which saves the trace through CrashStorage.save, and the JSON parse of "en" read as handling the server's answer. In logException, a String is set to null, then assigned exceptionobj.toString(), then used once. I'll pass exceptionobj.toString() straight to CrashUploader.upload with "sdkcatch" and 30000.

None of this should change behavior. The same URL, payload, mode string and network argument reach the uploader. An empty reply still leads to saving the trace, and the "en" switch is untouched. A test should pin this down. A trace of type 10 should still produce action "submit" with formatSubmit data, and type 11 should produce "exception". Any other type should leave action and data unset. An empty upload reply should still call CrashStorage.save. logException should still upload a JSON object whose "et" holds the stack trace.